The sign-in job test only proves that the sign screen loads the department's attendance rule and shows the day's state. The part people actually use goes untested. Nothing checks that a sign taken outside the rule's range is offered as a field sign and refused without a remark. Nothing checks that a sign taken within the range is posted to the backend and then appears in the day's list. I want the test to drive both cases from real location fixes, so a regression in the range check or the posting fails the build.

Today the test saves a rule under oa/companyusrattendancerule: address, location "31.23,121.47", a scope of 300, no wifi, and working hours spanning the whole day. It opens SignMainActi the way the grid's MCB_SIGN tile does and waits for signRuleBean. Then it asserts the "工作进行中，好好上班吧" tip and that sign_layout is visible. It stops there, so the button's text, the remark dialog and the post to oa/sign never run under test.

I want the screen to decide in-range or out-of-range from an actual fix rather than from a field I set by reflection. So the test has to give it a location to work with. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and feed fixes with simulateLocation. Setting the screen's distance or position fields directly would be shorter. But that would skip the listener and the measuring code, which are the likeliest places for a real regression.

Two details of the fixes matter. First, the screen probably drops a fix that is not newer than the last one delivered. So a small helper builds each Location with the current time and SystemClock.elapsedRealtimeNanos(); otherwise the second fix could be ignored. Second, the fix is probably converted to the map's datum before the distance to the rule's point is measured, and that moves it some hundred metres. With a scope of 300, a fix placed exactly on 31.23,121.47 could still land out of range. I raise the scope to 3000 and note why in a comment. A point near Beijing (39.90,116.40) stays well out of range either way.

The flow then reads like a user's day. After the out-of-range fix I wait until btn_sign_in reads "外勤签到", click btn_sign, and take the latest dialog. I press make_sure with an empty remark and expect the toast "备注内容不能为空". Then I dismiss the dialog so it cannot swallow the next click. After the in-range fix I wait for "签到" and click again. I wait for the button to turn to "签退" and expect "打卡成功" as the latest toast. The waits use Screens.waitUntil on the button text rather than assuming the location callback and the network round trip finish at once.

The test should pin down more than the UI's reaction. Exactly one record must land in the fake server's oa/sign store. The refused field sign must not have posted anything, which that count also covers. The screen's cusrList must hold exactly one entry, so the day's list was really refreshed from the backend. I rename the test to theDayIsSignedInWithinTheRulesRangeAndListed and extend the class comment to describe the field-sign remark and the listed sign, since the old name no longer covers the test's scope.

This needs new imports for Manifest, Dialog, Context, Location, LocationManager, SystemClock, List, ShadowDialog, ShadowToast and the static shadowOf. The untyped ReflectionHelpers.getField call suits cusrList read as a List<?>. Whether the fake backend answers the sign post and the day's list query in the shape the screen expects still needs a look. If it does not, the "签退" wait will time out rather than fail an assertion.